On a narrow phone screen, about 360dp wide, the market tables on the landing page do not show their content properly. Cells in the movers, economic events and earnings tables get clipped, so the numbers and names in some columns are cut off. The movers table squeezes into the screen width when it should scroll sideways. The economic calendar's date column does not stay level with the event rows beside it. Every cell should show its full content, wide tables should scroll horizontally, and the date rows should line up with the event rows.

The landing page builds several TableView instances: movers up, event dates, economic events and earnings. Each has a header row as its first child and a container of data rows, which the test helpers reach through rows(table). At a width of about 360dp, the current layout seems to give each column the space that is left rather than the space its content needs, so text inside a cell is truncated. The movers table is held to its parent's width instead of growing past it inside a horizontal scroller. The date column and the economic events appear to be separate tables whose rows are sized independently, so a taller event row pushes the two out of step.

My fix is to size columns and rows from the measured content. The other option would be to shrink text or ellipsize. That would hide the clipping, but the user would still lose the information. Letting the table grow wider than its parent and scroll matches what a data table on a phone should do. Keeping the date rows level means the row heights on the economic side have to be shared with the date table, or driven by it. I still need to check how those two tables are laid out and where the row heights are set, since that code is in other files.

For the test I want real layout numbers, so I run it in Robolectric with the w360dp-h760dp qualifier and native graphics mode. I start the activity and wait for the tables with the existing shownTable helper, then call a settle helper that I am adding to LandingPages so that pending layout passes finish. For every cell in the header and data rows of the movers, events and earnings tables, I record the laid-out width. Then I measure the cell unspecified and assert it never wants more than it got. I skip zero widths, because a cell that has not been laid out yet would otherwise count as cut.

The test also asserts that the movers table is wider than its parent, which proves it scrolls sideways. Finally, for each row index of the dates table, it asserts that the top of the date row equals the top of the matching events row. This assumes the two tables have matching row counts, so the loop runs over the dates table's children.